On Android 10 and later, the "save picture" action in the H5 pages does not work. When a page asks the native side to save an uploaded picture by its file id, no picture shows up in the gallery, because the system media store refuses the way the app registers the image. Older Android versions are fine. What is wanted is that on Android 10+ the picture ends up under the device's Pictures folder, holding the real image bytes and the right MIME type, and that the user gets the usual "保存成功" confirmation on every Android version.

Today the save path in NetworkManager's savePictureToSDCard builds a ContentValues describing the file: display name, modification, added and taken dates, size, orientation, MIME type. It also puts the absolute path into MediaStore.Images.ImageColumns.DATA. That values object goes to insert on EXTERNAL_CONTENT_URI, and the returned Uri is thrown away. On older releases the media store picks up the file from that path. From Android 10 (Q) scoped storage is in force. The provider rejects writes to _data and does not index an arbitrary path, so the insert fails or lands nowhere.

The cause is the DATA column. The fix is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Below Q I keep putting DATA exactly as now, so nothing changes there. On Q and later I leave DATA out and set RELATIVE_PATH to Environment.DIRECTORY_PICTURES, so the system files the entry under Pictures. Because the store no longer points at our file, I also keep the Uri that insert returns. If it is non-null I open an output stream on it through the ContentResolver and copy the downloaded file into it with Files.copy. The stream sits in try-with-resources so it always closes, and an IOException is logged, not thrown, matching the existing error style in that callback.

I could also drop DATA on older versions and always stream the bytes. But pre-Q devices work today and would then need the write permission to behave differently, so I leave them alone. Another option is MediaStore.Images.Media.insertImage, which is deprecated and re-encodes the image. Copying the bytes keeps the original file exactly. One edge case: insert can return null, and then I skip the write and do not crash. The remaining columns such as SIZE and DATE_TAKEN are still set the same way on both branches.

The imports in NetworkManager need ContentResolver, Environment, OutputStream and java.nio.file.Files. Files needs API 26. Whether minSdk or desugaring allows it probably needs a check. It only runs inside the Q branch, though, so older devices should not reach it.

The test in H5ActivityTest has to act like a real Android 10 media store, which Robolectric does not by default. I register a small ContentProvider under MediaStore.AUTHORITY. It throws IllegalArgumentException when DATA is present, records the values, and returns the entry Uri with id 1. The shadow content resolver gets a ByteArrayOutputStream registered for that Uri, so the written bytes can be checked. The picture has to come from somewhere, so I start the stub SchoolServer. I point the server address at it, clear ChannelEntity rows and re-run initServerAddress. Then I upload a few JPEG-header bytes and read back the fileUuid. Storage permissions are granted on the shadow application. Then I open the H5 activity and call savePictureToSDCard on the "ajaxClient" service.

The download is asynchronous, so the test polls. It sleeps and idles the main looper until bytes arrive or the loop ends. It then checks four things: the latest toast reads "保存成功", RELATIVE_PATH equals DIRECTORY_PICTURES, MIME_TYPE is "image/jpeg", and the stream holds exactly the uploaded bytes. That proves the path is not sent and the content reaches the entry. The server stops in a finally block.